When the house list refreshes from the main thread, the adapter is notified only later, on a posted message. A layout pass can run in between, while the list has already changed and the adapter does not know yet. Updates from the main thread should notify immediately. Updates from other threads must still reach the UI thread.

Right now postRefreshResult always posts refreshList to ThreadUtils.getMainHandler(), even when it is already on the main thread. The backing list is probably changed before the post, so the adapter notify waits for a later message. If a RecyclerView layout runs in that gap, it sees a list whose size no longer matches what it was last told. That can give wrong items or an inconsistency crash.

I want to check ThreadUtils.isMainThread() and call refreshList directly when it is true. Otherwise I keep the post. I could move the list mutation into the posted runnable instead, but that would mean restructuring every caller. The thread check is a small change and keeps the existing flow. The same helper pattern exists in several other screens, so I apply the identical check there and update the doc comments. A test should call the method on the main thread and assert that the adapter is notified synchronously, before any looper message runs. A call from a background thread should still be delivered through the handler.